The USB cable adapter job test that feeds ZJ1/ZJ2 frames through the Robolectric USB connection can't deliver its incoming data as currently written. The frames should reach the service reliably so the test exercises the real parsing path instead of stalling or flaking.

Right now the test builds the two frames, ZJ1 and ZJ2 each ending in CRLF, as one string and passes its bytes straight to shadowOf(connection).writeIncomingData inside a retry loop. The shadowed UsbDeviceConnection only completes a bulk IN request when a full 64-byte packet is available. The two frames together are not a multiple of 64 bytes, so the trailing partial packet is probably never handed to the service and the second frame, or both, never arrive.

I don't want to change the service's read size or modify the shadow only for a test. I'll pad the payload with '\n' until its length is a multiple of 64. The line parser should skip extra line feeds as empty lines, but that still needs checking. Since the sizing uses String length, the check relies on the text being ASCII, and this text is. A short comment in the test will record why the padding exists. The test should still assert that both frames are parsed.